The address-management activity still refers to library types and methods through short, opaque names. The field type is ub.c_2, the AspectJ factory calls are d and c, and the Rx call is request.c. This makes the code hard to read and ties it to aliases that nobody recognises. These references should use the libraries' real public API names, with behaviour unchanged, to match the other activities in the same package.

Right now viewModel is declared as ub.c_2<AddressViewModel> and is filled by d2.c_2.p0(AddressViewModel.class). The code calls getValue() on it, so it is almost certainly a kotlin.Lazy. The static block builds onClickJoinPoint through factory.d and factory.c. Those correspond to AspectJ's Factory.makeSJP and makeMethodSig, judging by the arguments: the kind string, the modifiers, the method name, the declaring type, the parameter type and name, the return type, and line 136. In the request method, the Single is bound to the lifecycle with request.c(...) and then cast to SingleSubscribeProxy. That is RxJava's Single.as converter. I am replacing each alias with its real name: kotlin.Lazy, makeSJP, makeMethodSig, and as. The arguments stay the same, so the join point, the ON_DESTROY disposal and the handler wiring (ResponseHandler 6, ActionDispatcher 8) all behave as before.

I am deliberately leaving d2.c_2.p0 alone. Its return type just needs to match kotlin.Lazy, and renaming the injector belongs in a separate pass. The sibling activities (ManageFactoryAddressActivity, NewAddressActivity, NewFactoryAddressActivity, LogisticsActivity, MessageVerificationActivity) get the same treatment, so the package stays consistent. I still need to check that no other caller refers to the ub.c_2 type of this field. For tests, the project should compile, and a click should still reach the onClick aspect with the same signature. The address list should load, and a subscription should be dropped after destroy.